The model loader guards its parameters and asset streams with calls to a helper whose name, n5.q_2 with methods h and e, is unclear. Anyone reading the loading path has to look up what those calls do. The wanted outcome is that these guards use the standard Kotlin runtime null-check calls, so they say what they check, and that the loader keeps doing exactly what it does now. Other classes in the project are moving the same way, and the loader should match them.

Today CarModelLoader checks its non-null arguments with n5.q_2.h. This happens in resolveModelPath for generationId, bodyCode, series and bodyId, and in loadModelBytes for ctx and key. It also calls n5.q_2.e on the InputStream it gets from ctx.getAssets().open before passing that stream to ByteStreamsKt.readBytes, both in the loadModelBytes path and in the mesh-path read. The calls are fully qualified, so the file has no import for them. From their use they are probably a parameter check that takes a name and a plain not-null assertion, but the names do not say so.

My plan is to import kotlin.jvm.internal.Intrinsics. I will map h to checkNotNullParameter, keeping the same parameter-name strings, and map e to checkNotNull. I am not adding my own helper or dropping the checks. The classes changing alongside this one, such as QrEncoder, EcKeyValidator, CarBodyMapper and CameraStateBox, use the same Intrinsics calls, so the loader should match them. I still need to confirm that q_2.h throws the same exception type and message as checkNotNullParameter, so that callers which catch or log it see no difference.

Some behaviour must stay as it is. The mesh argument to resolveModelPath stays unchecked and nullable. The "asset:" prefix handling and the closeFinally cleanup stay the same, and so does the IllegalStateException for any other prefix. The call to a5.u_2.a is outside this task. Tests should check three things: a null generationId or key still throws and names that parameter, a valid "asset:" key still returns the asset bytes, and an unknown prefix still throws IllegalStateException.